The recording screen's view callbacks are named as if they were scoring taps: host point, guest point, undo and reset. In practice the presenter uses them to report the outcome of scorekeeper requests for a match. Anyone implementing the recording view has to read the presenter to learn what each callback means, and it is easy to wire scoring UI to them by mistake. The view callbacks should be named for the scorekeeper handover results they report. The match lookups the presenter relies on should use the same consistent naming as the rest of the match data layer.

Today `onMatchLoaded` calls `matchApi.requestScoreKeeper`. A successful response ends in `view.onHostPointTapped()`. A failed response and a stream error both end in `view.onGuestPointTapped()`, and the stream error also shows a toast through `ErrorToaster`. The second subscriber works the same way. On success it updates the scores in `MatchSessionManager`, applies the event sequence through `TimelineEventRecorder`, calls `view.onUndoTapped()`, loads the match with `matchApi.findMatch`, and saves it with the current user's sId as scorekeeper. On a failure or an error it calls `view.onResetTapped()`. None of these names say anything about scorekeepers, so the contract misleads whoever implements it.

I plan to rename rather than add parallel methods, because each callback already has exactly one meaning and keeping the old names alongside new ones would only preserve the confusion. After the rename, the first flow calls `onInvitationRejected` on success and `onMatchDiscarded` on both failure and error. It uses `matchApi.fetchMatchDetails`. The second flow calls `onScorekeeperChanged` on success and `onInvitationAccepted` on both failure and error, and it looks the match up through `getMatchById`. The failure-and-error-share-an-outcome structure stays as it is, and the inline comments should name the new methods. Here I only rename; which outcome each branch reports is left unchanged. The lookup still has no null check, and the comment already says the match must exist locally. I leave that as it is.

`RecordingContract.RecordingView` has to change together with this file, and every implementation of it still needs a look and an update. `MatchManager` has to expose `fetchMatchDetails` and `getMatchById`. Other presenters such as `AlbumPresenterImpl` and `MatchCreatePresenter` are probably moving to `getMatchById` as well. I also plan to reference the callback as `ResponseHandler.ResponseCallback`, since it is probably nested in `ResponseHandler` and an unqualified `ResponseCallback` may not resolve.

A test should pin down the mapping. For the first flow, success invokes only `onInvitationRejected`, while a failed response and an error each invoke `onMatchDiscarded`. For the second flow, success updates the scores, applies the event sequence, calls `onScorekeeperChanged`, and saves the match with the current user's sId as scorekeeper. Its failure and error paths each call `onInvitationAccepted`.